Kotlin call sites reach the skin and health-indicator singletons through `getMInstance()` getter calls. These no longer match how the singletons expose their instance, so the calendar screen, adapters, goal providers and indicator managers stop building cleanly. Every caller should use the instance in the form the singletons now offer, and theming and indicator colours and texts should behave exactly as before.

In this activity, the calendar setup reads `SkinStrategy.getMInstance()` in three places. It uses it for the selection colour (with `!!`), for the dot decorator's dark colour, and for the checked-day drawable. The last two sit inside `run` blocks with `?: return`. The singletons probably now declare `mInstance` as a Kotlin property, so the getter-style call is the wrong way to reach it from Kotlin. The fix is to refer to `SkinStrategy.mInstance` directly. I won't add a Java-style accessor back just to keep old call sites compiling.

I have to keep the null handling exactly as it is. The `!!` on the selection colour still throws if no skin instance exists. The `?: return` inside `run` is still a non-local return from the enclosing function. When the skin is missing, the dot decorator stays built but unattached, as the nearby comment notes. The same rename applies across the other callers, including the `HealthIndicatorStrategy.mInstance` uses in the weight, water, fat, protein and muscle managers. Those appear non-null there, so they need no `!!`. A check should confirm the project compiles, and that the calendar still picks up the current dark colour and the checked-day drawable.